This fragment, which dispatches drivers to orders, no longer compiles. Its dispatch and detail requests name the success-listener and builder types as nested members of DispatchDriverRequest and BRJsonRequest, in the dotted form. Those types now live in the network packages under dollar-sign names, so the references no longer resolve. The fragment should build again against the current network layer. The dispatch request and the order-detail request must keep the same listeners, error handling and request tag. The sibling screens being fixed the same way should stay consistent with it.

Right now `DispatchDriverFragment` declares that it implements `DispatchDriverRequest.SucceedListener`. It also builds its requests with `new DispatchDriverRequest.Builder()` and `new BRJsonRequest.JsonBuilder()`. All three lean on nested-type syntax. The types the project now uses are probably separate classes with dollar-sign names, such as `DispatchDriverRequest$SucceedListener`, in the same `network` and `network.framework` packages. I'd still confirm that in those packages. Until then the dotted references are the compile break.

I'll import each dollar-named type and refer to it by its simple name in the `implements` clause and at both builder call sites. That is how the sibling fragments and activities are being fixed, so the call sites will read the same across screens. Writing the fully qualified names inline would also work, but it would be noisier and out of step with the rest.

The plain `DispatchDriverRequest` and `BRJsonRequest` imports have to stay, because both builders' results are still cast to those types. `Response.ErrorListener` is Volley's own nested type and keeps its dotted form. The builder chains themselves don't change. `setListener(this)`, `setErrorListener(this)`, `setTag(TAG)` and the `DetailErrorListener` wiring are untouched, and so is the cancel-by-tag behaviour.

The first check is that the file compiles. After that, a test should confirm that the fragment still counts as a dispatch success listener. It should also confirm that a dispatch request built here still carries `TAG`, so that cancelling requests by that tag still drops it.